The live map screen has two faults. When the category filter list is replaced with a shorter one, the adapter still reports the old row count. Closing the map screen also leaves it registered as a listener for new-data notifications. That leaks the fragment and sends updates to a dead screen. Both should be fixed and covered by the live map test.

ActualityFragment registers itself with the NewDataObservable singleton when it is constructed, but its onDestroy only calls super. The singleton outlives the fragment, so every fragment that was ever shown stays in its observer list. The registration has to end in onDestroy, which pairs with construction better than a view callback would. SendInfoFragment has the same pattern with UserInfoObservable and needs the same fix. CategoryAdapter's updateDataList swaps dataList and notifies, but the ArrayAdapter count probably still comes from the list handed to super. I will override getCount to return dataList.size() so the count follows the current list.

In the live map test, I pass a two-item subList of fragment.categories to updateDataList and check that getCount is 2. Then I record countObservers, pop the back stack immediately, and expect exactly one fewer observer. Comparing against the recorded count keeps the test valid even if other observers are registered.